The history grid's view-model provider still builds against unclear placeholder types for the fragment, the live-data holder, the disposable container and the provider interface. It also reads its arguments through a project-specific bundle helper. The neighbouring screen factories are moving to the standard AndroidX Fragment and LiveData types, RxJava's disposable container and the javax.inject provider interface. This one should do the same, so that it compiles and wires up alongside them. The behaviour must stay the same: each call returns a freshly built view-model factory with its own state, and it reads the same argument key from the fragment.

Today `get()` on this provider pulls every dependency from its own provider and checks each for null. It then reads the fragment's arguments by calling `fragment.e0()` and passing the result to `BundleExtensions.getArgs` with the label "BaseGridFragment::args". The result is cast to `HistoryFragment.Args`. Finally it constructs a `GridViewModel` positionally, with a new empty `ArrayList`, a new `e0_2` and a new `DisposableBag`. What the types `q_2`, `e0_2` and `DisposableBag` and the method `e0()` actually are is unclear from their names. The class also implements a local `inject.Provider` rather than the javax interface.

The need comes from the surrounding factories. The screen provider factory, the favourites presenter factory and the photo-details provider are all switching to `javax.inject.Provider`, `MutableLiveData`, `CompositeDisposable` and `androidx.fragment.app.Fragment`. The favourites factory also stops using its args helper. If this file keeps the old types, it no longer agrees with the objects the injected providers hand out. So I move it onto the same vocabulary. The built type becomes `PremiumViewModelFactory`, and the argument type becomes `HistoryFragment.HistoryArgs`, to match what those classes are now called.

For reading the arguments I call `fragment.requireArguments().getParcelable("BaseGridFragment::args")` directly instead of keeping a wrapper. The other factories drop their helper too, and the plain Bundle call keeps the key visible at the call site. I keep the key text exactly as it is, because the fragment side probably writes it under that name. That still needs a quick look where the history fragment is started.

There are edge cases to keep in mind. `requireArguments()` throws `IllegalStateException` when the fragment has no bundle at all. A missing key makes `getParcelable` return null, and casting null succeeds, so the factory would receive a null argument object. Nothing in `get()` checks `args` for null, so that path probably deserves attention, though it is beyond the type migration. A bundle holding some other Parcelable under that key still fails the cast with `ClassCastException`. The constructor arguments are positional, so the order has to match `PremiumViewModelFactory`'s constructor exactly. That means args, firebase settings, history photos, list, rxBus, live data, disposables, user, unlocked photos, count observer, count getter, clear-history. A swap between same-typed slots would compile and misbehave silently. I also update the class doc, which still names the old model type.

Elsewhere, the fragment provider's declared type, the field types and whoever constructs this provider need to agree on `Fragment` and `javax.inject.Provider`. A test should pin down several behaviours. Two calls to `get()` return distinct factories with distinct `MutableLiveData` and `CompositeDisposable` instances. Arguments are read from the "BaseGridFragment::args" key. A fragment whose bundle holds the wrong Parcelable type produces `ClassCastException`, and one with no bundle throws from `requireArguments()`.